In the employee form binding, the about-me, email, full-name and location fields use listeners typed as the generic ClickCallback2 to write edited text back to the view model. Those fields should carry a text-change listener type that data binding's two-way machinery accepts as an InverseBindingListener, matching the other form bindings, so that edits keep reaching the view model and the code says what the listeners are for.

Today aboutMeTextListener, emailTextListener, fullNameTextListener and locationTextListener are anonymous ClickCallback2 instances whose onChange reads the edit's text through BindingAdapters.getText and stores it on the model. TextChangeListener is being reworked to implement androidx.databinding.InverseBindingListener directly, with onChange forwarding to an overridable onTextChanged, and no longer to extend ClickCallback2. The code and phone bindings override onTextChanged, while the vacancy binding and this one override onChange. Overriding onChange here simply replaces the forwarding, so each listener body stays as it is, and I only change the declared type and the anonymous class. I keep the fields public, since other code probably reads them.

The risk lies in whoever consumes these fields. If a setter or adapter still expects a ClickCallback2, it will no longer accept them, so those call sites need a look and probably need to take InverseBindingListener instead. A test should type into each of the four fields and confirm that the view model picks up the new text, including an empty string, which is an edge case.